The typed parameter constructors, such as SequeLinkDateParameter, take an int argument called "size" and document it as such. That argument is not a size. The name misleads anyone reading or calling these constructors. The parameter should be named and documented for what it actually carries, the same way in every parameter class.

SequeLinkDateParameter's constructor takes stmtCtxt, iParameter, an int named size, and exceptions. It passes size straight through as the fifth argument to the SequeLinkParameter super constructor, after the fixed SQL type 91 and a literal 0. The value is never used as a byte or column length here. In the superclass that slot probably means the parameter's kind or direction, so I read it as "kind". The Javadoc @param repeats the wrong name. Bit, Bigint, Double, Integer, Blob, Clob and Longvarbinary have the same pattern, with the same wrong name in the same position.

I am only renaming. The argument order and the value forwarded stay exactly as they are, so callers and behaviour do not change. Renaming just this one class would leave the family inconsistent, so I update the signature and the @param tag in every sibling together. Nothing here changes behaviour, so existing tests should pass unchanged, and a compile of the callers is enough to confirm it. I should still check that the superclass's own parameter name matches "kind".